The live button in the recording screen passes a "live" state to LiveInfoActivity. That state is wrong today: it turns true on any recording time tick, even for a plain recording that is not live, and it never resets when recording stops or fails. It also does not match the real recorder state when the screen resumes. The live info screen should only see "live" while a live-type session is actually running.

Right now isLiveing is set to true inside onRecordingTime, on every tick, whatever kind of session is running. Nothing sets it back to false, so once any recording has ticked, the flag stays true after onRecordingStopped or onRecordingFailed. In onResume I already read LYCore.Recorder.isRecording() and getType() for mainThreadRefresh, but the flag is not synced with them. After returning to the screen it keeps whatever stale value it had.

I'll tie the flag to the recorder's type. In onRecordingTime it becomes getType() == 1, which I take to be the live type, going by how chooseType is already used. onRecordingStopped and onRecordingFailed clear it. onResume sets it from isRecording && chooseType == 1, using the values it already reads. I'd rather derive the flag from the recorder than track it separately from button clicks, because the recorder is the source of truth across activity restarts. Callbacks may come off the main thread. A plain boolean write is probably fine here, but it's worth checking whether the field should be volatile. A test should pin down four cases: a non-live recording tick leaves the flag false, a live tick sets it, stop or failure clears it, and resuming during a live session restores true.